The my-subscriptions screen lets users pick car-series subscriptions to remove, one at a time or many at once. There is no shared helper that performs that removal and tells the screen how it went. Users need removal to work whether or not they are logged in: when logged in it should also reach the server, and when logged out it should clear the saved local entries. Afterwards the subscription views should refresh, and the screen's progress dialog should show either success or failure. Selecting nothing should count as a failure rather than a silent success.

This utility class already wraps the subscription service for the screen. For example, the save helper returns false on a null list and otherwise returns the service's result. Nothing here deletes subscriptions, though. The activity tracks selection as a LinkedList of Boolean flags that runs parallel to the LinkedList of CarSerialSubscribeItem rows. It also defines HANDLER_UPDATE_DIALOG_SUCESS and HANDLER_UPDATE_DIALOG_FAILED for its dialog. I want two entry points, one for a selection and one for a single item. Both should feed one private routine so they report in the same way.

For the selection form, I collect the items whose flag is true. I walk only up to the shorter of the two lists, so a size mismatch cannot throw. I use Boolean.TRUE.equals so a null flag counts as unselected, and I skip null items. The single form wraps a non-null item in a list. An empty result starts the failure flag as true and skips any deletion, so the dialog shows failure when nothing was picked.

The routine branches on AccountUtils.isLogin. When the user is logged in, CarSerialSubscribeService.deleteBatchCarSerialSubscribe removes the local rows and calls the server in one step, and its onFailure marks the failure. I don't loop single deletes here, because the service already has a batch call. When the user is logged out there is no server to reach, so I call deleteDataFromDataBase with each serial id and treat any false return as a failure. After either path I call DetecSubscription.notifyDataSetChange so the other views refresh. The handler may be null and is then skipped. The failure flag is a one-element array so the anonymous listener can set it.

One thing still needs a look. The message goes to the handler right after the batch call returns, so the result is only correct if the service invokes its listener before returning. If the listener fires later, the dialog could show success before a failure arrives.

A test should pin down several things:
- only flagged entries within the shorter list's bounds are deleted
- an empty or null selection sends the failed message
- a local delete that returns false sends failed
- a fully successful run sends success
- a null handler does not throw